The newsletter and group dialogs each need a confirm button whose content can read all six of the dialog's field states (name, email, phone, address, city, zip) along with the CMS state. Today the fields content cannot be built from those inputs, so these dialogs cannot get a working confirm button.

FieldsContent is one ComposeFunction2 shared by several call sites. Its invoke switches on a kind field, and an existing constructor stores uiState among its other fields. The newsletter and group dialogs hold a view model or scope, six MutableBooleanState values and the CMS State. No constructor takes that combination, so their confirm buttons cannot be built with it. I am adding one more constructor that sets kind, scope, nameState, emailState, phoneState, addressState, cityState, zipState and uiState, and documenting it for kinds 0 and 1. I keep it as another kind on the shared class rather than a separate class, because that fits how the class already dispatches.

The invoke branches for kinds 0 and 1 need a look, to confirm they read exactly these fields and that the field declarations exist. The dialog call sites must pass 0 or 1. A test should check that each kind builds its confirm content from the states it was given, and that a change to a field state shows up.